The video control intranet activity no longer builds against the updated shared Flutter channel and device-monitor helpers. It should compile again and keep its current behaviour, above all the reconnect path, which reads the auto-connect setting. Until then the whole module cannot be built.

Right now the reconnect branch finishes the activity, then calls MonitorDeviceUtils.titleConnectBrainClick with MonitorDeviceUtils.isAutoConnect() used as a method. The anonymous channel listener overrides jsonMessageChannel with a nullable call and a BasicMessageChannel.Reply<Any>?. MonitorDeviceUtils now probably exposes isAutoConnect as a property. The MessageChannelListener contract now probably takes a non-null call and a non-null Reply<Any?>. A Kotlin override has to match parameter nullability and type arguments exactly, so the old signature no longer overrides anything and the build fails. Keeping the nullable parameters or adding a local adapter would not work. The override simply has to mirror the interface.

The body only forwards to super.jsonMessageChannel, so tightening the types changes no runtime behaviour. The reconnect branch keeps its order: finish, connect click with the auto-connect flag, then checkMedalDialogAndWebDialog. Other users of the same helpers need matching fixes. NewHelpAndSupportActivity and TickleFragment both have byteMessageChannel overrides and need the non-null Reply<ByteBuffer>. NewHelpAndSupportActivity also needs setChannelListener. TickleFragment also needs the changed accessors. Other callers still need a look. A test should check that the module compiles and that reconnect still passes the stored auto-connect value through.